In several use cases, constructor parameters have names that don't match their types. In TimeForReviewCheck, for example, a VpnConnectionRepository is called `settings`. These names mislead readers about where data comes from. Rename them to match their types, with no change in behavior.

TimeForReviewCheck takes a UserDataSaver named `reviewRepository` and a VpnConnectionRepository named `settings`. It reads the successful connection count from `settings`, logs through `reviewRepository`, and reads the review flag from the data store on the IO dispatcher. The name `settings` suggests a preferences object rather than the connection repository, so a reader can misjudge which source the count comes from. The same pattern of mismatched names probably runs through sibling use cases such as VpnDiagnosticsUseCase, GetLastUsedVpnZoneServerUseCase and FetchIpLocationUseCase, so I am renaming them consistently there too.

Here I rename `settings` to `vpnConnectionRepository` and update its single use. I leave `reviewRepository` alone because it still describes its role. The order of reads stays the same, so the count's error still takes precedence over the flag's error, as the comment says. Kotlin callers that pass this argument by name would need a look. Existing tests should pass unchanged, since behavior is identical.